The app's preferences helper lacks several values that other parts of the app already rely on. The last init response's meta and data cannot be read or saved there. Neither can the stored deep-link landing configuration or the Adjust-enabled flag. The duties list can be read but not written. As a result, the landing screen and the purchase flow cannot record the new expiration date and premium state. Separately, asking for stored products when none were ever saved should give an empty list rather than nothing. All of this should work through the shared preferences helper.

The preferences class today exposes `duties` as a read-only value and has no accessors for meta, data or deeplink. `LandingActivity` and `InAppPurchaseHelper` both read `aresPreferences?.meta` and `aresPreferences?.data`. After a successful purchase they change `current_subscription_expiration_date` and `is_premium` and write the objects back, and the class offers no place to do that. `getProducts()` passes the result of `getObject` straight through. When nothing is stored under "products", that result is probably null, which does not fit the non-null `List<SkuDetails>` return type.

I'll add `metaObject` and `dataObject` as `var` properties backed by `getObject`/`putObject` under new "meta" and "data" keys, and turn `duties` into a `var` the same way. I'll make the callers use property assignment. I won't keep separate `setMetaObject`/`setDataObject` functions, because a `var metaObject` already produces a JVM setter with that name and the two would clash. Read-only `meta` and `data` stay as plain aliases so existing reads keep working. `deeplink` is read-only under its own key, since nothing here needs to write it. `isAdjustEnable` compares `meta?.adjust_enabled == true`, so a missing meta or a missing field both read as false. `getProducts()` falls back to `emptyList()`.

A few things still need a look. I have to confirm that `Meta`, `Data` and `Deeplink` in the app's model package have the fields the callers touch, and that they are mutable where they are assigned. I also have to check that the `clazz` named argument matches the `getObject` overload in `PreferencesManager`. Tests should cover these cases:
- meta and data written through the properties read back with the changed expiration date and premium flag.
- `duties` saves and loads.
- `isAdjustEnable` is false when no meta is stored.
- `getProducts()` returns an empty list on a fresh store.